The abstract SDK base class does not compile. In several places it passes a String result straight to a generic callback that expects a value of type T, and the compiler rejects this. The class needs to build again without changing what callers receive at runtime.

In BaseSDK, three inner result listeners share one pattern. Their onResult receives an int resultCode and a String resultData. If callback is non-null, two of them first set the error code and the message. All three then call callback.callback(resultCode, resultData). The callback is probably parameterized on a type T, so a plain String does not satisfy its second parameter, and javac stops with an incompatible-types error. The simplest fix that leaves behaviour alone is an explicit unchecked (T) cast at each of the three call sites.

The other option is to change the callback's generic signature or to narrow T to String in the enclosing method. That would spread changes into the interface and its implementers, so I keep the change local. Because of erasure the cast is a no-op at runtime. If a caller declares T as something other than String, it will probably hit a ClassCastException where it uses the value, not at this cast. I still need to check where T is declared in these methods and look at the related files. A test should confirm that the class compiles and that a String result still reaches the callback with the same code, message and error code.